The card item binding, like several other binding classes, looks up variable ids and colour resource ids through separate holder classes, BindingIds and ColorRes, instead of the project's standard BR and R classes. That means two sources of truth for the same ids. If the holders drift from what the layouts and resources actually define, setVariable can ignore a variable, property change notifications can carry the wrong id, or the wrong colour can load. The card binding should take its variable ids from BR and its colour ids from R.color, and keep working exactly as it does today.

Right now CardItemBinding imports BindingIds and ColorRes. Each setter (selected, title, subtitle) sets its dirty bit, calls notifyPropertyChanged with a BindingIds constant, and then requests a rebind. setVariable switches on BindingIds.selected, title and imageUrl. In executeBindings, the title colour comes from ColorRes.colorSelected or colorUnselected, chosen by selected1. The fix is to import app.BR and app.R, replace every BindingIds reference with the matching BR field, and replace the ColorRes ids with R.color.colorSelected and R.color.colorUnselected. The other bindings being moved in the same pass use R.id for view ids and R.color for colours, so staying with those conventions keeps everything consistent.

I am leaving DrawableIds alone for now. The background drawable still comes from DrawableIds.selectedBackground and unselectedBackground, and moving that is a separate step. setVariable uses a switch, so its case labels must be compile-time constants. That holds for BR in the module that generates it. If this class lives somewhere that BR fields are not final, it would not compile, and that still needs a look. There is one quirk to keep: setSubtitle reports BR.imageUrl, and setVariable sends imageUrl to setSubtitle. Both must keep using the same id, and the existing comment relies on that. The dirty-flag values (0x1, 0x2, 0x4, and 0xC for the image reload) stay exactly as they are.

Every other binding that uses the holders needs the same swap. That includes the ones importing IdRes, StringRes, or the injection3 BindingIds and ColorIds. A test should check that setVariable with BR.selected, BR.title and BR.imageUrl returns true and updates the right field. It should also check that listeners receive the BR id on each change, and that toggling selected resolves R.color.colorSelected or R.color.colorUnselected on the title.